The looping Lottie animation on the BelraVoScreens screen still holds its progress in the app's own AnimatedFraction wrapper. That keeps this screen apart from the other call sites, which are moving to the standard Lottie Compose state type. The progress value should use the library's own type, so it matches the helpers that consume it and the old wrapper can go.

Right now BelraVoScreens gets a compositionState from TextFieldCompose.rememberComposition for raw resource 2132017185. It passes the composition to ComposeHelpers.animateComposition with iterations set to Integer.MAX_VALUE so it loops while on screen, and stores the result as AnimatedFraction. Other consumers, such as CoroutineEffect, now take a LottieAnimationState and read its value against 0.99f. So the local variable here has to change to LottieAnimationState, and the import of app.animation.AnimatedFraction has to go. I'm only changing the declared type and the import. The arguments to animateComposition, the 956 mask and the looping behaviour all stay the same.

I'm not adding a cast or an adapter back to AnimatedFraction, because that would just keep the old type alive. What still needs a look is whether animateComposition really returns LottieAnimationState. If it doesn't, this line won't compile. I also need to check every place that reads progress later in this composable. A test, or at least a build with a screenshot check, should confirm the animation still loops and that its progress still drives whatever it drives here.